On the sign screen, the total quantity for the color cards sometimes shows long, wrong decimals instead of the plain sum of the amounts entered. Also, when an order detail has no color card list at all, the screen crashes while laying out the list. The total should match the entered amounts exactly, and a missing list should show nothing instead of crashing.

Right now `totalCount` is built by wrapping `property.getAmount().floatValue()` in a `BigDecimal`. Going through a float and then the `BigDecimal(double)` constructor keeps the float's binary error, so an amount such as 1.1 comes out as a long string of digits. `BigDecimalUtils.toPlainStr` then prints all of them next to the length unit. Building the `BigDecimal` from `getAmount().toString()` keeps the decimal text of the amount and avoids that error. The `floatValue()` call suggests the amount is a numeric wrapper. Its `toString` may give exponent form for large values, which the string constructor accepts. `totalMoney` already adds `getMoney()` directly, so it stays as it is.

Separately, the height of `dcOrderDetailPropertyRv` is set to `itemHeight` times the size of `getColorCardList()`, with no null check, so a null list throws. I will use a height of 0 when the list is null, so an empty area takes no space. Whether the summing loop above is already guarded against a null list still needs a look. A test should pin down that amounts like 1.1 and 2.2 total exactly 3.3, and that a null list gives a height of 0.